When a form is submitted, the servlet that forwards the data to the workflow server has several problems. It carries on after it fails to read the submitted data. It reports success to the caller even when the workflow server rejects the request or cannot be reached. It sends non-ASCII form data without a declared charset, so the text can arrive garbled. It also never releases the HTTP client. Failures should show up as proper HTTP status codes, and the XML should reach the workflow server intact.

Right now, if reading the request body into `result` throws an IOException, the servlet logs it and keeps going. It then posts an empty or partial payload to the workflow server. I'll set SC_BAD_REQUEST and return at that point. The `CloseableHttpClient` is created with `HttpClients.createDefault()` and is never closed, so I'll move it into a try-with-resources. The post path always answers with the default status, whatever the upstream says. A response code of 300 or higher from the workflow server, or an IOException while talking to it, should become SC_BAD_GATEWAY, because the fault is downstream and not the caller's. The upstream body is still written out as text/plain, so the caller can see what went wrong.

The encoding problem comes from `UrlEncodedFormEntity` being built without a charset. HttpClient then falls back to its default, which is probably ISO-8859-1, even though I decode the XML as UTF-8. I'll pass UTF_8 to the entity and also add a `_charset_` parameter, which Sling uses to decode request parameters. On the receiving side, StartWorkflow needs to call `getBytes(StandardCharsets.UTF_8)` rather than the platform default. It should also reject requests that don't match its Acrobat/Reader check with a 400, because right now it goes on with null data. A test should post XML that contains accented characters and check that it comes through unchanged. Other tests should check for 400 on an unreadable body, and 502 both on an upstream 4xx/5xx and on a connection failure.